The native ad adapter still posts its view binding and teardown through the older support main-thread helper. The rest of the ads code is meant to share one scheduling utility. Move this adapter onto it so that binding and destruction follow the same path as the other ad code.

QfqNoahNativeAd schedules two pieces of work through MainThreadHelper.post. One is onDestroy, which calls destroyAds after super.onDestroy. The other is registerView, which defers bindNativeView with the clickViews, container and binder. The comment in onDestroy says teardown goes through the same path as binding. So whatever I switch to has to carry both calls together, or a destroy could be ordered differently from a pending bind. The plan is to import ads.util.TaskRunner in place of support.MainThreadHelper and call TaskRunner.post at both sites. NativeAdCallback still comes from support, so only the one import changes.

I still need to check that TaskRunner.post takes a Runnable and posts to the main looper in order. If it runs inline or on a background thread, view binding would break. The comment naming MainThreadHelper.post will be stale afterward and should be reworded. Other adapters that still use MainThreadHelper probably need the same switch. A test should check that bind and destroy both run on the main thread and that a bind posted before destroy runs first.